GameEntity's entry map is typed to hold EntryValue records, while the download button and list code work with DownloadEntity objects. The map should be keyed by string and hold DownloadEntity values, so callers can read and store download state per entry without converting between types, and so the code compiles against the current model.

Right now GameEntity keeps a non-null ArrayMap<String, EntryValue> entryMap, with a getter and a setter. The setter returns early on null and keeps the previous map, so a caller cannot use it to clear the map. The code around it, such as DownloadButtonUtils, deals in DownloadEntity. Keeping EntryValue here probably forces conversions, or leaves the map disagreeing with what callers put in it. I'll change the field, getter and setter to hold DownloadEntity values. I'll swap the model.EntryValue import for com.gh.download.DownloadEntity and leave the null-ignoring behaviour of setEntryMap as it is.

Other callers move at the same time. DownloadButtonUtils now reads getVersionNumber, and GameItemViewHolder uses getCommentCount and getStar. Any remaining users of getEntryMap still need a look to make sure they store and read DownloadEntity. Parcelable handling of the field, if any, also needs checking. A test should confirm that a DownloadEntity put in the map comes back unchanged, and that passing null to setEntryMap keeps the earlier map.